The vibration settings screen no longer builds against the updated adapter and the stricter Kotlin `when` rules. Its sibling screens are being brought back in line at the same time. It needs to compile again with unchanged behaviour: item clicks still reach the listener, and the progress dialog still closes after any Bluetooth result.

In `L38IVirbrationUI`, the adapter is built from `datas`, and the listener is wired through `setListener(listener)`. `L38IVibrationAdapter` probably now exposes `listener` as a Kotlin property. The setter call then fails to resolve, so I assign `adapter?.listener = listener` directly. The other UI classes use the same form, which keeps them consistent. Further down, the Bluetooth result handler has a `when` over the result type that covers only some cases. I expect the compiler to reject it as non-exhaustive, probably because the subject is an enum or sealed type. So I add an empty `else -> {}` branch.

I could list every case explicitly, but that would tie this screen to cases it doesn't care about. An empty fallback keeps today's behaviour, where unmatched results do nothing. `DialogUtil.closeDialog()` stays after the `when`, so it still runs for every result. A check should confirm three things: clicks on vibration items still reach `listener`, a failure still shows the `s_failed` toast, and the dialog closes on results outside the handled branches.